The dialog shown from the soft keyboard view sets its window type with the bare number 1003, and a comment explains what that number means. Readers have to trust the comment to know which window type is used. The type should be given by its platform name, with no change in behaviour.

Right now the code gives the dialog window this view's window token through getWindowToken(). It then sets layoutParams.type to the literal 1003 and calls window.setAttributes and Global.dialog.show(). An input method service has no activity window, so the dialog needs a type that is attached to a token, and the comment says 1003 is TYPE_APPLICATION_ATTACHED_DIALOG. The magic number only makes sense because of that comment. If the comment or the number is ever edited on its own, the two can drift apart without anyone noticing.

I'll use WindowManager.LayoutParams.TYPE_APPLICATION_ATTACHED_DIALOG instead and cut the comment down so it still says why an attached dialog needs the token. It no longer needs to translate the number. The value is the same, so the behaviour doesn't change and nothing else needs to be edited. A check that shows the dialog in both normal and fullscreen input mode is enough to confirm it still attaches and displays.